The native ad binding in NativeAdFullScreen still casts the result of findViewById to MediaView. That cast is redundant now that findViewById is generic. It also keeps an import that exists only for the cast. The wanted outcome is the same cleanup already applied elsewhere: code free of these warnings, with the ad binding behaving exactly as before.

When NativeAdFullScreen binds the ad, it takes the first child of the NativeAdView as root. It looks up R.id.ad_media and casts the result to MediaView before passing it to setMediaView. The headline, body and call-to-action views on the neighbouring calls are already passed without any cast. findViewById is generic, so the type is inferred from setMediaView's parameter and the cast only adds noise and a lint warning. Once the cast goes, the MediaView import is unused, so it goes too. DlgTwoBtn gets the same treatment for its TextView lookups.

I could keep the import or add a local variable, but simply dropping the cast matches the style of the other setters. Runtime behaviour should not change. If the layout ever held something other than a MediaView under that id, the failure would still be a ClassCastException, now from the inferred cast. A test only needs to confirm that the media view still binds and that the build stays free of unused-import warnings.